The app still pulls its application context through the old app-level `AppContext` singleton in places such as the bug-report image grid decoration. Other modules need to reach the context without depending on the app module, so every caller should use the shared base-library context accessor instead.

Right now `BugImageDecoration` imports `com.android.realme.AppContext` and calls `AppContext.get()` in its constructor. It does that only to read the `R.dimen.dp_16` spacing into `mSpace`. That ties a small RecyclerView decoration to the app module's singleton. The rest of the code base is moving to `com.lanmenix.base.util.AppContextHolder`. The dialogs, `AdvertisePresent` and `CnShareHelper` all switch to `AppContextHolder.getContext()`, and the new `ResHelper` falls back to it. So I swap the import and the one call and keep everything else. The spacing logic, `ROW_COUNT` and the offsets stay the same. A direct one-for-one replacement is enough here.

I could route the lookup through `ResHelper.getDimensionPixelOffsets`, but it prefers a context handed to `init`. That still resolves to application resources, because `init` stores `getApplicationContext()` of whatever context it is given. Keeping the direct holder call matches the other migrated call sites.

The one real risk is timing. `AppContextHolder` has to be populated before any decoration is constructed, probably in Application startup, and that still needs checking. A test should construct the decoration and assert that `mSpace` equals the `dp_16` pixel offset.